The agency-code spinner appears, but it never shows anything. The method that reads agency codes from the database gathers them into a list and stops there. Users need to pick from the stored codes in that spinner, so the loaded codes have to appear as selectable entries.

Right now the method in V_DBMain queries the database, walks the cursor and builds up `labels`. When the cursor is done it closes the cursor and the database. The problem is that `labels` is never attached to `spinneriCode`, so the spinner stays empty. The fix is to give the spinner an adapter once loading finishes. I'm using a plain `ArrayAdapter<String>` built on `context` with `android.R.layout.simple_spinner_item`, and setting `simple_spinner_dropdown_item` as its drop-down view. That's the standard spinner look, and it needs no custom layout or adapter class just to show strings.

The adapter goes after the cursor and the database are closed. It only needs the in-memory list, so the order is fine. If the query returns no rows, the spinner simply ends up empty.

A test should confirm that the spinner's adapter count matches the number of stored agency codes and that the items come in cursor order. The download parsing that decides between .png and .jpg is a separate fix and doesn't touch this.